When a speedtest is started while another is still running, or the module is torn down mid-test, the earlier speedtest's promise never settles and the JS caller waits forever. Every started speedtest should resolve or reject. Separately, a latency probe whose connect fails leaves its socket open.

Right now startSpeedtest launches a coroutine job that loops, delays, and eventually resolves its promise. A new start, or destruction of the module, cancels that job. Nothing then touches the old promise, so a caller awaiting the earlier speedtest hangs. I want settling tied to the job itself, not to each path that can cancel it, so I'll hook invokeOnCompletion on the launched job. When the cause is non-null, meaning the job was cancelled or failed, I reject with SPEEDTEST_ERROR. Normal completion passes a null cause and leaves the existing resolve as it is. A reject after an earlier resolve should probably be harmless, but I still need to check how the promise treats double settlement. The test should start one speedtest, start a second, and assert that the first one settles. It should also check that cancelSpeedtest still resolves the running one with cancelled set to true.

For the TCP latency probe, socket.connect with timeoutMs can throw on timeout or refusal. In that case the socket is never closed, because close only runs after a successful connect. I'll wrap the connect in a try block that closes the socket and then rethrows, so the caller's existing error handling stays the same.